SelfSpecialActivity leans on unclearly named helpers: a map-building call from an import named ni.a1_2, and a one-letter `n(...)` method on the view model's loading LiveData. Nobody reading the page can tell what they do, and other screens are moving off the same names. The page should use the ordinary Kotlin and LiveData calls, while the consult-history request and the loading spinner behave exactly as they do now.

Right now, the click path builds the arguments for `viewModel.addConsultHistory` with `a1_2.M("info" to " ", "type" to 3)`. The advert observer calls `viewModel.loading.n(true)` on every emission. It then calls `n(false)` from the callback of `loadUrlWithCallback`, or from the callback of `loadResourceWithCallback` with `R.mipmap.self_special_bg` when the URL is null or empty. Judging by the call sites, `M` builds a map from pairs and `n` posts a value. Other classes being cleaned up alongside this one replace the same `n(...)` with `postValue(...)`, so I use `hashMapOf` and `postValue` here too.

I keep `postValue` instead of switching to `setValue`. The image-load callbacks may not arrive on the main thread, and `postValue` works from any thread. One catch is that `postValue` coalesces. If a cached image calls back before the main loop runs, observers may see only the final `false`. That still ends in the correct state. I also need to check that `addConsultHistory` accepts the HashMap inferred from a String and an Int value. A test should confirm that the request still carries info " " and type 3. It should also confirm that loading goes true and then false on both the URL branch and the fallback branch.